HomeFragment still extends the old BaseModelFragment while the other screen fragments are being moved to a single ViewModel-backed fragment base. The home screen should sit on that same shared base, so that fragments expose one consistent binding and view-model API and the older base class can eventually be retired.

HomeFragment is declared as a BaseModelFragment with HomeBinding2 and HomeViewModel. The lobby, login-code, forget-email and BT welfare fragments are being moved to ViewModelFragment, and HomeFragment2 already extends it. Leaving HomeFragment on the old base keeps two parallel hierarchies alive. In ForgetEmailFragment, the move comes with renamed accessors: mViewBinding becomes binding and mViewModel becomes viewModel. The view-model class hook is also consolidated on getViewModelClass; HomeFragment2 drops getViewModelClass4 in its favor.

For HomeFragment, the only edits are the import and the supertype. The type parameters stay HomeBinding2 and HomeViewModel. I still need to check the rest of the file for any mViewBinding or mViewModel references, or old-style overrides, that would stop compiling against the new base. A quick run should confirm that the top-bar actions and the tab pager still render and that the view model still resolves.